The sign-rate column in the signing list crashes the row rendering when a rate value has no decimal point, such as "92". It should show the whole value followed by "%" and keep truncating at the first dot when one exists.

Right now the adapter fills tv_table4 by taking getSignRate(), cutting it at indexOf(".") and appending "%". So "92.6" becomes "92%". But when the string has no dot, indexOf returns -1, and substring(0, -1) throws. That takes down getView for the row and probably the whole list. Integer rates like "92" or "100" are plausible from the backend, so this is a real crash path, not just a theoretical one.

I'll read the rate into a local once and check the dot index. If the index is zero or greater, I keep the existing truncation. Otherwise I use the full string. That changes only the failing case and leaves the current "92.6" → "92%" display as it is. I'm not switching to numeric parsing and rounding, because that would change what existing values show.

A null rate would still throw, just as it does now. It's worth checking whether the API can send null.

Tests should cover three cases: "92.6" gives "92%", "92" gives "92%", and ".5" gives "%".